CombinedLiveData cannot be used directly by the input bindings. They expect a LiveData of a particular base type and read its value under a specific accessor name. Today the class only offers the plain MediatorLiveData surface, so the combined result is not reachable from the bindings. It should be readable wherever they read other sources.

Right now CombinedLiveData extends MediatorLiveData. Its constructor registers each source through addSource, wrapping it with p0_2.a and an IndexedSetObserver tagged with the source's index. The combiner runs on the shared list of latest values. The bindings, though, work against the b_2 type from y3. They read the current value through named accessors, and one of them, d(), probably already exists on b_2. So a CombinedLiveData does not fit where they expect one, and its value has no accessor under the name they use.

I'll change the superclass to b_2 and add a final currentValue() method that just returns getValue(). I'd rather not copy the value into a separate field, because that could drift from the real state. Before switching, I still need to confirm that b_2 itself extends MediatorLiveData, since the constructor relies on addSource. The call sites in the bindings also need updating. A test should build a CombinedLiveData from two sources and change one of them. It should then check that currentValue() and getValue() return the same combined result.